The end-of-game dialog can set the solved picture as the wallpaper, but no test covers that path. I want a test showing that confirming it sets the system wallpaper to the game's image, shows the success toast, and closes the game, so a regression in this user-visible feature is caught.

GameActivityTest already drives a game to completion. It opens a level, starts, solves, idles, and then presses the positive button on the latest dialog, checking that the activity is finishing. Nothing checks the wallpaper option. I add a test that follows the same steps: open(2), start(), solve(), idle for three seconds, then press BUTTON_POSITIVE. I am inferring that at this point the positive button is the one that sets the wallpaper. After that the test asserts three things: the bitmap in the WallpaperManager shadow under FLAG_SYSTEM equals game.gameImage, the latest toast text equals R.string.set_wallpaper_success, and game.isFinishing() is true.

Checking the real WallpaperManager state through Robolectric's shadow is better than mocking. It tests what the user actually sees. One catch is that the Robolectric 4.18.1 WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, and SDK 35 does not have that class. Without it, WallpaperManager does not load under Robolectric, so the test source tree needs an empty class by that name. The test needs imports for WallpaperManager and ShadowToast.